Several instrumented tests reach into the stub server's private route tables by reflection so they can take a route down and then restore it. Each test copies the same reflective boilerplate, and one suppresses unchecked warnings across a whole test method. Tests that simulate outages should get these tables in one consistent way.

Right now MessageJobsTest has a static routes() helper that reads StubServer's "routes" field by reflection. Elsewhere in that class, the same reflection is inlined to reach "paths" for the upload outage. StartJobsTest and HomeTest each repeat the getDeclaredField, setAccessible and unchecked cast for "routes". HomeTest puts @SuppressWarnings("unchecked") on the test method itself. Every new outage test copies this boilerplate again. TestSupport already holds the shared helpers, such as signIn and waitFor, so one static method there that takes the table name fits better than promoting MessageJobsTest's routes(), which only covers one of the two tables.

The cast warning stays confined to that single helper. The callers then drop their java.lang.reflect.Field imports and the method-level suppression. A wrong table name still throws NoSuchFieldException, which falls under the declared ReflectiveOperationException that the tests already throw. The returned map is the live static map, so the callers' put-and-restore in try/finally keeps working as before. The existing outage tests are the check: login staying open, the home error view with retry, failed uploads and sends, and fans retry.